Several helpers in our shared utility class misbehave. Saving a file to the gallery shows a "saved" toast with the message text repeated, even when nothing was written. Asset copying, zip listing and the file checksum leave streams open when something fails. The reachability ping never ends. The shell helper can hang on large output. A malformed server notice still counts as shown. Reopening the splash screen ignores its clear-top flag. An empty region takes the wrong path in the flag lookup. Log caller names always show the wrong class. Please fix these.

Start with the gallery save. It opens the source file and copies into whatever stream MediaStore gives back for insertUri. The toast is in the finally block, so it fires when the copy is skipped or throws. It also joins share_save_message to itself before the "/DCIM/EmuStudio/" path. I will set a local flag only after the copy loop ends and show the toast only when that flag is true. The message string will appear once. A failed or skipped save then stays silent and does not claim success.

Next, the resource leaks. copyAssetToFile and listZipEntries close their streams on the happy path only, and the MD5 routine never closes its stream. If read or write throws, the asset stream, the FileOutputStream, the FileInputStream or the ZipInputStream stays open. I will move each one into try-with-resources and keep the surrounding catch blocks, so errors are logged as before and listZipEntries still returns null on failure. In copyAssetToFile the output stream gets its own nested try. The file is created after the input opens, so a missing asset still fails before anything touches the disk. I will leave the loops and buffers alone and change only how the streams close.

Then the two process problems. isNetworkReachable runs "ping bing.com" and waits for the exit code. On Linux-style ping that command keeps going with no count, so the wait never returns. Adding "-c 1" makes it send one probe and exit. The exit value then tells us whether the host answered. In the shell helper, process.waitFor() runs before the output is read. If the child writes more than the pipe buffer holds, it blocks, and we block too. Reading bfrData to a string first and then waiting removes that deadlock. The result stays the same.

The notice parser splits "id|content". When there is no '|', indexing [1] throws. The catch only logs, and control still reaches return true, so callers think a notice was shown. I will break out of the enclosing construct in the catch. I still need to check that the path after the break ends in return false, since the comment will say so. openSplash adds FLAG_ACTIVITY_CLEAR_TOP after startActivity, so the intent has already been sent and the flag does nothing. Setting it first fixes that.

For the region icon, an empty or null region sets the USA drawable but then falls into the contains-style chain. A null region there would probably throw, and an empty one relies on nothing matching. Returning right away keeps the USA default and skips the chain. In the caller-name helper, ste[4].getClass() returns StackTraceElement itself, so every log line shows the same class. Taking getClassName() and keeping the part after the last "." gives the real short class name. I need to confirm that substringAfterLast is available in this class or its imports.

Tests should cover a few things. The save toast must appear once with the single message, and must not appear when the insert returns no Uri. An input with no '|' must make the notice routine return false. An empty or null region must give ic_region_usa. The caller string must name the calling class, not StackTraceElement. For the shell helper, a command that writes a lot of output must finish rather than hang. For the stream helpers, a failure in the middle must leave no open descriptors.